The user tab fragments store the player's JSON under fields whose names suggest something else: userInfoKey in UserRecordsActivity and its sibling fragments, userId in the tooltip. MainActivity calls its real key userNameKey. These misleading names make the argument flow hard to follow and invite misuse. Names should say what each value actually holds.

In UserRecordsActivity, onCreate reads a string from the arguments Bundle under UserInfo.class.getName() and stores it in userInfoKey. onCreateView then hands that same string to JsonUtil.parseUserInfo. So the field holds the serialized UserInfo JSON, not a key. The real key is the class name, which MainActivity keeps as userNameKey, even though it is not a user name. I'll rename the field to userInfoJson. Behaviour doesn't change. The key, the parse call and the PlayerRecordsTask hand-off all stay as they are.

The same mislabelled field sits in UserMatchesActivity, UserFriendsActivity and UserHeroesActivity, so they get the same rename. UserToolTipActivity calls the JSON userId and passes it on in onClick, so it gets the rename too, and I'll tidy handler2 to handler there. MainActivity's userNameKey becomes userInfoKey, including its doc comments. Any other file still referring to userNameKey probably needs updating as well. This is a pure rename, so the check is that the project compiles and that each tab still parses and shows the player.